The search dialog no longer builds against the current message, node and results-list APIs. Those classes have had their accessors renamed, and the call sites in the dialog still use the old names, so this file fails to compile with the rest of the project. This affects how the dialog fills its outgoing request message, reads the selected node and screen position from incoming messages, queries the resolver with the anchor's identifier, and fills the popup with grouped results. The dialog should compile and behave exactly as it does now. Only the names it calls should change.

Right now the dialog talks to its message object through setItem, setMode, setCommandCode, setFlag and setSelectable when it sends the per-item command 157. When it handles sub-codes 154 and 156 it reads the node with getNode and the position with getPointX and getPointY. It passes anchor.getName() to the resolver's three search methods, and it fills popupPanel with addItem for each of the four thought groups. The classes behind these calls now expose different names. The neighbouring SearchPanel is being moved to getX/getY and addItems in the same way, which tells me this is a coordinated rename and not a behaviour change.

I'm mapping each call one-to-one to the current name. The outgoing setters become setAlternate, setIndex, setPriority, setLocked and setVisible, with the same arguments: items[j], mode2, (short)353, true and true. The incoming node read becomes getCacheNode in both the 154 and 156 branches. The coordinates become getX and getY. The anchor identifier becomes getKey. The results list uses addItems. I'm keeping setCommand, setNode, setSender, setLastItem, getSubCode and getMode in this file, since they still compile. I could add compatibility shims on the message class instead. That would leave two names for the same field and hide the mismatch, and the other callers are already being updated, so I'm renaming at the call sites.

The risk is a wrong mapping. For example, if setIndex does not store the same field that getMode later reads on the receiving side, mode would silently break. I need to check each new accessor's target field, not just that the code compiles. I'm also leaving the odd loop around findPagesOfType with its `0 == 0` break alone, because it runs once and is not part of this work. The getLabelCount check after filling the popup has to stay unchanged.

A test should send a 156 message carrying a node, a mode and coordinates. It should then assert that selectedItem, mode2 and the showAt position all match. It should also check that the outgoing 157 messages carry each item, mode2 and 353, and that the last one is flagged last. Finally, it should confirm that a four-group payload fills the popup with all four groups.